After the shared HTTPS client is reset, the old connection manager is just dropped. Only its idle connections get closed. Any connections still in use at reset time stay open, and the manager and its pool are never shut down. If the client is reset repeatedly, these abandoned pools and their sockets pile up. A reset should eventually release everything the old client held, but it must not break requests that are still running on it when the reset happens.

Right now resetClient calls closeIdleConnections(0, MILLISECONDS) on the current client's connection manager and then sets httpsClient to null. getHttpsClient builds a fresh DefaultHttpClient the next time it is called. Once the reset is done, nothing refers to the old manager, so nothing ever calls shutdown() on it. Connections that were leased at reset time are probably returned to a pool that nobody will close.

Calling shutdown() directly in resetClient would be simpler, but it would tear down connections that other threads are still using, and the client is meant to be used by several threads at once. So I'll keep a list of retired PoolingClientConnectionManager instances. A small helper goes through the list, closes idle connections on each manager, and shuts down and removes any manager whose getTotalStats().getLeased() is zero. Managers with leases still out stay in the list for a later pass. I'll call the helper at the end of resetClient and at the start of getHttpsClient. Both methods are synchronized, so the plain ArrayList is only touched under the factory's lock. The instanceof check is there because getConnectionManager() returns the ClientConnectionManager interface. A manager of some other type wouldn't be tracked, which matches what happens today.

One edge case: if neither getHttpsClient nor resetClient is called again after a reset, a busy manager stays in the list until the next call to one of them. That is still bounded and acceptable. Tests should check three things: that a manager with no leases is shut down right at reset, that a manager with a lease outstanding survives the reset and is shut down on a later getHttpsClient after the lease is released, and that a second resetClient with no client present doesn't fail.